When a search is repeated with the same keyword (ignoring case), mode and sort, the collection search screen keeps its list but starts paging again from the first page. Scrolling to the bottom then loads duplicate results, or extra fetches fire. Repeating an unchanged search should keep both the list and the paging position intact.

Right now fetchDataList always calls initTopKeyword and init, then sets page to 1 and lastDocument to null. After that it clears dataList only if the keyword, mode or sort has changed. On an unchanged search the old items stay in the list while the cursor goes back to the start, so the next page load probably re-fetches the first page and appends it again. A second problem is that init runs on every call and adds a new OnScrollListener to recyclerView each time. The listeners stack up, and one bottom-of-list scroll can trigger several next-page loads.

My fix is to move the page and lastDocument reset inside the same condition that clears dataList, so the cursor and the list are always reset together. I will also call clearOnScrollListeners before adding the listener in init, so re-binding the views leaves exactly one listener. I keep the rebind on every call because initTopKeyword must still run first, and I update the doc comment to match. A test should repeat the same search (including with different letter case), scroll to the end, and check that exactly one next-page fetch runs and no items appear twice.